The player tests do not cover channel switching when the account has no radio channel it may play. Suppose a radio channel is already playing and the operator then takes radio out of the subscription. Pressing channel up finds no radio channel to step to. In that case the running radio should keep playing, with no "This content cannot be played." message and no error state. We want a test that pins this behaviour down, so that a later change to channel stepping does not quietly break playback.

The existing test in PlayerJobsTest adds a Radio item to the server's menu, goes to the main menu, switches on the experimental channel list preference, then presses 1 and waits for PlayerFragment. After that it checks BACK handling. Nothing checks what channel up does when the account's list has lost every radio channel while radio is playing. The app probably caches the playlist. If it does, a change the test makes to the server's channel data would not be seen on the next step, so the test would pass without exercising the case at all.

To avoid that, I set the debug playlist cache TTL preference (PrefKey.DEBUG_PLAYLIST_CACHE_TTL) to "0" in the default shared preferences before toMainMenu, the same way the experimental flag is set. Every channel step then reads the server's list again. Next I tune radio 501 by typing 5, 0, 1. I wait with runUntil until two things hold: the last served /stream/ path is /stream/11/index.m3u8, and the PlaybackFragment's mediaController reports PLAYING. Then I mark every channel of type "radio" in server.data() with a noAccess reason, press KEYCODE_CHANNEL_UP, and let the driver run for 2000 ms.

The server data is shared state, and the rest of the test expects the channels as they were. So I remove noAccess again right after the step, before asserting. The assertions come after driver.save(). The texts must not contain "This content cannot be played.", and the player state must not be ERROR. I assert "not ERROR" rather than "PLAYING". The point is that an empty set of candidates must not tear down or fail the current stream. Whether playback briefly buffers is not the behaviour under test. The later BACK checks then run against the still-open player.